In the subject guide, tapping an item in a subject tab sometimes opens the wrong item. For example, in Physics I switch to the second tab, open an item, and press Up. If I then tap an item in the first tab, I get an entry from the second tab at that position instead of the one I tapped. Every tap should open exactly the item it shows, whichever tab it sits in and however the user got back to the screen.

Right now GuideSubjectDetailFragment.openItem writes the tapped position into the subject card's current tab. That current tab is numbCurTab, and only the TabLayout listener in GuideSubjectFragment changes it. The listener is attached after setupWithViewPager, so it never reports the initial selection. After returning with Up, the pager is probably rebuilt, and numbCurTab can still point at the tab I left. A tap on a page of another tab then gets applied to that stale tab. Each detail page already knows its own index in curNumb, so the simplest reliable fix is to have openItem set numbCurTab to curNumb before it stores the position. I could also try to make the listener report the initial or restored selection, but that still depends on which page the pager restores. ViewPager also keeps neighbouring pages alive, so tracking the current tab only through selection events is fragile. The listener stays as it is. I'll update its comment to say that numbCurTab also changes when a page opens an item.

The test should reproduce the path directly. It loads three Physics items, one on the first tab and two on the second. It selects the second tab, opens its second item and checks the title is "Таблицы". It goes Up, taps the single item in the first tab's list and expects "Материалы". Both pages' ListViews can be in the hierarchy at once, so I find each list by its item count. The original subject data is restored in a finally block. While I'm here, I'll also close a few asset streams that are currently left open.